When a world still has an old model_assignments.json, reloading lets the legacy entry overwrite an entity that is already stored under its sanitized file name. An example is a zombie assigned with both model and texture, which loses its texture. Stored entity assignments should win over legacy ones. Stale preview and binding entries should also stop coming back from the store.

Today the legacy loader reads each entry from the "entities" object of model_assignments.json and calls ENTRIES.put(entityKey, e) unconditionally. That Entry carries only modelPath, so a richer stored entry gets replaced by one with no texturePath. I think the store lists its entries by file name, so a stored "minecraft:zombie" appears under something like "minecraft_zombie". A plain containsKey on the raw key would therefore miss it. I'll check ConfigManager.sanitizeFileName(entityKey) against ENTRIES first, and only then use putIfAbsent with the raw key so nothing already present is clobbered.

Separately, the sweep that drops "__preview" and "__bind:" keys only removes them from the in-memory map. They probably reappear from the store on the next load. So I'll call UnifiedConfigManager.removeWorldEntity for each stale key inside the removeIf predicate. A test should set zombie with model and texture, write a legacy file pointing at old.obj, reload, and assert the texture path survives.